The field in BowlingScene named soundPlayer misleads readers. It holds a Sprite2 loaded from the resource node at index 165, and the scene only ever recolours it with the theme palette alongside the stage. It has nothing to do with sound. Give it a name that says what it is, so the palette and theme code reads correctly. Behaviour must not change.

Right now BowlingScene has a public Sprite2 field called soundPlayer. The scene loads it with node.getObject(165) next to stage (index 242), sets it to null during cleanup, and in applyPalette gives it palettes[theme] just as it does for stage. None of those uses involve audio. It is a picture whose colours follow the current theme, so the name is simply wrong, and anyone reading applyPalette would wonder why a sound object is getting a palette. I'm renaming it to themedPicture because that describes its one real role: it is drawn, and it follows themeIndex. I considered something that ties it to index 165, but that says nothing about what the object does.

The type stays Sprite2, and the loading index, the null reset and the palette call all stay as they are. Only the identifier changes, at the declaration and at its three uses. The field is public, so I still need to search the project for other references to soundPlayer. Nothing else should need editing. Since behaviour is identical, no new test is needed. A build plus a check that the themed palette still applies to both sprites is enough.